Calling Screen1's event dispatch and exception procedures with the arguments the runtime passes them fails with a type error. Button1's Click handler never runs, so Screen2 never opens. Generic "any Button Click" handlers are never called, and a handler's exception never appears as a "Runtime Error" alert. These entry points should accept their real arguments so that events and errors reach the user.

In Screen1$frame, match1 and match4 check the argument types before calling through. Selectors 14 and 15 check for a Screen1 first, then a Component, then a String. But the real call passes the component first and a String second. For dispatchEvent (14) those are the component name, the event name and an Object[] of arguments. For dispatchGenericEvent (15) they are the event name, a notAlreadyHandled truth value and the Object[]. The checks sit one slot off from what apply4 casts to, so every real call comes back as a mismatch. Selector 13 insists on a Screen1, so it probably rejects the exception that process$Mnexception is given.

I don't want to drop the checks altogether. A wrong argument should still fail cleanly, as the lookup test already expects with WrongType. Instead I'll make each check match the cast it guards: Component, String, Object[], with the third argument of 15 left open because any value is a Scheme truth value. Selector 13 needs no type check. The test should show that clicking Button1 returns TRUE and starts Screen2. It should show that a generic handler put in form$Mnenvironment receives Button1 and TRUE. And it should show that process$Mnexception raises a "Runtime Error" alert carrying the exception's message.